This activity class, like its siblings, compares and passes raw integers where Android has named platform constants. It checks the home item id against 16908332, tests permission grant results against 0, and passes 1 to setShowAsAction. Readers have to know, or rely on comments, what these numbers mean. The code should say plainly what it means, with no change in behavior.

Right now onOptionsItemSelected compares item.getItemId() to 16908332 to detect the action bar home button and raise activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The menu setup calls setShowAsAction through reflection with the value 1. These values are android.R.id.home, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. As bare numbers they only make sense with a comment next to them, and the permission comment here does exactly that. I'll swap each literal for its named constant using fully qualified names, so no imports need adding. I'll also shorten the permission comment so it no longer explains what the value 0 means.

Java inlines constant fields at compile time, so the compiled code should behave the same. The setShowAsAction call stays reflective and inside its try block, and it is still gated on SDK_INT >= 11. Referencing the constant inside that gated branch is fine because it is a compile-time constant. The same literals appear in the sibling activity classes, and they need the same replacement so the generated code stays consistent. A test should confirm that the home item still raises activity_actionbarhomeclick and returns true. It should also confirm that granted and denied results still map to true and false per permission.